The depth-drag handler decides whether a chart is a plot or a pie by comparing the chart type against bare numbers (0 and 11). It also casts the clamped depth for no clear reason. Both make the intent hard to read and fragile if the type codes change. The checks should be self-explanatory and behave exactly as they do today.

In `DepthHandler`'s setup, `doDepthChange` is false when data view 0 has chart type 0 and true otherwise. `pieChart` is set when the type equals 11. A reader has to know that 0 means plot and 11 means pie. `RotateHandler`, `EditHandler` and the legend code repeat the same habit with 9, 10, 8 and 1, so I want every caller to use one set of named chart-type constants on `JCChart`: `PLOT`, `PIE`, `BAR` and so on. A local constant in each handler would only scatter the mapping further. The values must stay identical, so plots still skip depth changes and pie detection is unchanged.

In `animate`, the depth is computed with `JCChartUtil.clamp(d, 0, MAX_DEPTH)` and then cast to `int`. The cast looks redundant; `clamp` probably has an int-returning form, which still needs a check. If so, dropping the cast leaves the result the same. Tests should confirm that a plot keeps its depth fixed, that a pie sets `pieChart`, and that dragging past either bound clamps the depth to exactly 0 or `MAX_DEPTH`.